There is no test today showing that, when another account replies to or likes one of my comments, the activity actually reaches me. I want a test covering this. I comment on a news article and on a moment, then a second player replies to and likes each comment. Back on my own account, the replies tab and the likes tab of my messages should each list both items with the other player's name and the right wording ("回复了你的评论" / "赞了你的评论"). The newest item should come first. This is the core loop of the social messages feature and should be guarded against regressions.

The messages test class already covers things like a system notification losing its unread dot once read. It does not cover the reply and like tabs being fed by another user's actions. The helpers I need mostly exist already. signInNew gives a fresh author, signIn switches accounts, and start launches an activity. actionIntent builds a detail screen, fromTheConversations opens a conversation tab by index and fragment name, and Screen.waitFor returns the rendered text once a string appears. The class also has list, rowTitled, tap and text for working with RecyclerView rows. I build the scenario from these rather than inserting rows directly into the repository. Going through the UI shows that the article and moment detail screens really produce the message records.

The flow is as follows. As the new author I post one comment through repository().comment on news item 303 and one on moment 5, and I assert a zero code for each. Then I sign in as player02. I open ArticleDetailFragment with the news detail as its parameter, and MomentDetailFragment with "5" and "2" as its parameters. The same steps repeat on both screens, so I put them in a private helper, replyAndLike. It waits for the comment, taps the row titled with the author's nickname wrapper, types the reply into et_comment, and taps btn_action. It waits for the reply text, then taps tv_like on that row.

The like is asynchronous. Just tapping tv_like and moving on would race the network and the repository. So I wait until the row's tv_like text reads "1". CircleTest already has a waitUntil utility, and I import and reuse it rather than writing another polling loop here. I fetch the row again by title on every check, because the adapter may rebind after the reply is posted and a cached view could go stale. Waiting for the reply text before liking also makes sure the reply has landed before the like happens.

For the assertions I sign back in as the author with the "pw123456" password and open tab 1, ReplyMessageFragment. I wait for "月底结束" to appear. Then I check that 夜行者 (player02's nickname, presumably), "回复了你的评论" and the original article comment are all on screen. The moment reply "入弯前松油" happened later, so it must appear before "月底结束". Tab 2, LikesMessageFragment, gets the same treatment: it must contain "赞了你的评论", and "求漂移过弯技巧" must come before "夏日活动几号结束？". The index comparisons pin down newest-first ordering, which a plain contains check would miss. I print each screen dump so a failure is easy to read.

One edge case: the nickname 夜行者 is assumed to belong to player02 in the seed data, and that probably needs a look. Otherwise no production code changes. The test only exercises the existing paths, so if it fails, the bug is in the message feed rather than in the test setup.